In the OTDR device file browser, when listing a folder's contents fails (a read error or a Bluetooth disconnect), the screen still treats that folder as open: the breadcrumb/path points into it even though nothing was loaded. Instead, the browser should step back out of the failed folder so the displayed path matches what was actually listed, and the user can retry or navigate elsewhere.

Before requesting a listing, pathHistory already holds the target folder; the path string is built from it as "/a/b". When getDeviceFile succeeds, onResult refreshes fileName. On onFail or bluetoothDisconnect, the dialog is dismissed and a failure tip shown, but pathHistory and fileHistory keep the failed entry, so the path display is out of step with the content. The fix is to pop the last entry from both lists and call updatePath on failure. I capture depth = pathHistory.size() before the request and only pop index depth - 1.

The subtle part is that the engine holds onto the callback, so a later disconnect, or a second failure report, can arrive on this same callback after it has already succeeded or failed. Blindly popping would remove a folder the user legitimately opened, or go back twice. So the callback carries a settled flag set on result and after the first failure handling, and it only pops while pathHistory.size() still equals depth, meaning the user hasn't navigated since. Tests should check: one failure pops exactly one level; success followed by disconnect pops nothing; two failures pop once; failure after the user has already navigated elsewhere leaves history alone.